Reading a nested object through SafeParcelReader.createParcelable forces every creator to cast the result back to the type its CREATOR already fixes, such as the Uri fields 7, 8 and 9 here. The helper should return that type directly, removing the repeated, error-prone casts.

Today this creator reads fields 7, 8 and 9 with createParcelable(parcel, header, Uri.CREATOR) and casts each result to Uri. The same pattern repeats across many creators: Session, DataSource, DataType, PlaceFilter, ParcelFileDescriptor, ConnectionConfiguration and several oddly named zz* types. The cast exists because the helper probably returns a plain Parcelable and ignores the creator's type parameter. The type is known at the call site, yet each caller has to restate it, and a wrong cast would only fail at run time.

I plan to make createParcelable generic over the creator's element type so that the return type is inferred, then drop the casts at every call site. Keeping the casts would work, but it leaves the noise in place. Field handling does not change. An absent field still leaves the variable at its default, and unknown ids still take the skip path. I still need to check that every CREATOR passed in is typed rather than raw, because a raw one would infer Object and break assignment. A round-trip test should write Uri values into fields 7–9 and read them back, and confirm that omitted fields stay null.